When the mirror screen can't load the chosen image, it gets stuck. If the bitmap comes back null, the progress dialog stays up and the mirror view stays hidden, so the user has no way forward. Also, when no image URI is found, the screen finishes but the setup code keeps running. A failed load should tell the user and close the screen cleanly.

Two places are involved. In the setup path, when `imageUri` is null, the code shows the `R.string.no_image` toast and calls `finish()`. It does not return, so execution keeps going after `finish()`, which only schedules teardown. That means the rest of setup probably runs with a null URI. An early `return` right after `finish()` stops that.

In `handleCropAndSetImage`, the `BitmapLoader.loadAsync` callback only handles the non-null bitmap case. There it sets the bitmap, shows `mirrorView` and calls `dismissProcessDialog()`. A null bitmap matches no branch, so the dialog never goes away. I'll add an else branch that dismisses the dialog, shows a "load image failed" toast and calls `finish()`. Dismissing before finishing avoids leaving a dialog attached to a dying activity. The existing guard for a null `mirrorView` after onDestroy stays as it is. The Javadoc needs updating to match. A test should check that a null bitmap dismisses the dialog and finishes the activity, and that a missing URI finishes without running the later setup.